UrlBuilder still keeps its query parameters as FormParam objects and encodes them with QueryEncoder.format, apart from the shared name/value pair type and query-building utility. Query parameters should be stored and encoded the same way as elsewhere, so URLs it builds stay consistent and there is one encoding path to maintain.

Today UrlBuilder collects parameters in a public final list of FormParam, filled by addInt, addLong (both via String.valueOf) and add. When the list is empty, build returns baseUrl unchanged. Otherwise it calls QueryEncoder.format with the params and charsetName, which defaults to "UTF-8", and then joins the result to baseUrl, checking whether baseUrl already contains a '?' (character 63). The problem is only that it depends on its own parameter type and encoder. I am switching the list to NameValuePairImpl and encoding with UrlUtils3.buildQuery, passing the same list and charset. The empty-list shortcut and the joining logic stay as they are.

Because params is public, any caller that reads or adds FormParam entries directly has to move to NameValuePairImpl; that still needs a search. I should also check that buildQuery's escaping and separators match QueryEncoder.format, especially for null values, spaces and non-ASCII text under the charset. A test should check build() with no params, with params on a bare base URL, and on one that already has a query string.